The ordering method in QueryBuilder keeps a second local variable that only mirrors its `pair` parameter as an `Object[]`, and then indexes through that alias everywhere. It adds noise and makes a reader wonder whether the two arrays differ. Remove this redundancy, in step with similar cast and alias cleanups elsewhere, without changing the ORDER BY text or the stored order-by arguments.

Right now the method checks that `pair.length` is a multiple of `PAIR_SIZE`. It then assigns `pair` to a local `Object[] rawPair` and uses `rawPair` for the length of `tmpOrderByArgs`, the loop bound, the `ClassUtil.castOptional(..., ColumnRef.class)` lookup at even positions, and the order text at odd positions. The alias points at the same array and gives no more access than the parameter already does. It is a leftover widening, like the `Optional<?>` plus raw cast in TableMapping and the `castOrThrow` in LocalDataAccess.openDatabase, which are being simplified alongside. The clean fix is to drop the alias and index `pair` directly. I won't add a cast helper or a copy, since that would only move the same noise somewhere else.

The behaviour must stay exactly as it is. A non-ColumnRef field still appends nothing and leaves its `tmpOrderByArgs` slot null, while its order text is still written. Order values still go through `append` and `String.valueOf`, and each call still replaces the previous ordering. A test should cover a mixed call: two ColumnRef fields with ASC and DESC should give "a ASC, b DESC". It should also cover a non-ColumnRef field, where the arg slot stays null but the order is still written, and an odd-length array, which still throws IllegalArgumentException.